The file manager screen leaks and misbehaves around teardown and a couple of dialogs. Background work keeps running after the activity is destroyed. Tapping the popup's second path entry when it has no path crashes. The add-directory dialog stays open when file info cannot be read. Each of these should end cleanly.

Right now onDestroy only calls super.onDestroy and dismissScanDialog, so whatever stopAll and stopScanner stop is probably still running after the activity dies. It likely holds on to the activity and can call back into a dead window. I'll call both after dismissing the scan dialog. What those methods do internally still needs a look, to confirm they are safe to call when nothing has been started.

In the popup, the click handler for the second entry builds a File from popupPaths[1]. When that slot is null, the File constructor throws. The fix is to check for null first and, if so, just dismiss the popup. The shadow should be hidden before that check, so the screen state matches a normal close. Separately, when info.position is above 0, the handler shows the failure toast but leaves addDir_dialog on screen with no OK action wired up, so it should be dismissed before the toast. Tests should cover these cases: destroying the activity stops the scanner, a null popup path dismisses without crashing, and a failed info read closes the dialog.